The 858 programming screens call getNetDate with a bare 1 as the request-method argument. A reader can't tell that this means POST without digging into the base class. The calls should spell out the method so the intent is obvious and stays consistent across these activities.

In this activity the read request (requestCode 0) and the save request (requestCode 1) both pass the literal 1 as the third argument of getNetDate, right after the URL and the request body. The 858 activities around it follow the same pattern: AlarmOut858Activity, DelayTime858Activity, ControlSetting858Activity, AlarmHostStudy858Activity and others. That 1 selects the HTTP method, which is probably POST. It is hard to read, and it is easy to mix up with the fourth argument, the requestCode that netSuccess branches on.

I'll replace the literal with a named POST in every one of these calls, including the calls in ControlSetting858Activity and AlarmHostStudy858Activity that compute their requestCodes. I'll leave the requestCodes themselves untouched. I still need to check that POST is visible from both BaseProgrammingActivity and BaseActivity subclasses and that it equals 1. No behaviour should change, so a check that the outgoing request still uses the same method is enough.